The settings screen's export and import dialogs pass the picked document around as an unclear type, l4.y_2. It carries a Uri and a merge flag, and the same type is used by the export and import jobs and the action classes. Nobody reading the code can tell what it means. I want it to be a clearly named, documented type that says it is the document the user picked, so the export and import flow is readable and easier to maintain.

Today SettingsScreen reads pendingExport and pendingImport as l4.y_2. For an import it builds a fresh l4.y_2 from picked.uri, sets its merge field from holders[3], and hands it to ActionContent. ActionContent passes it on to LaunchAction and then to ImportJob or ExportJob. SettingsAction wraps the Uri from the document picker into the same type. The only fields the code touches are uri and merge. I will add a small named class in app.data holding a final Uri and a mutable merge flag that defaults to true, with a comment explaining what merge means. I think that beats renaming l4.y_2 in place, because I probably can't be sure what else still depends on it. A class with just those two fields matches all the current uses.

Every place that produces or consumes the value has to switch together: SettingsAction, ActionContent, LaunchAction, ImportJob, ExportJob, and the casts in this screen. If any producer is missed, a cast fails at runtime. ActionContent relies on composer.h(settings) for recomposition checks. The new class has no custom equals, so comparisons stay by identity. A test should cover picking a document, toggling merge, and confirming that ImportJob sees that merge value and the same uri.